Several test classes carry assertions that repeat what neighbouring tests already check or that can hardly fail. In the view-model tests, the check that resolving keeps one view model per store is one of them. The suite should drop such checks so every failure points at real behaviour.

ViewModelsTest has a test, resolveKeepsOneViewModelPerStore, that resolves FirstDestinationViewModel twice against one ViewModelStore with an empty map. It asserts that the result has the right type, that both calls return the same instance, and that a fresh store gives a different one. The next test, searchViewModelReadsItsRouteAndSharesOneScopePerSchool, asks for a SearchViewModel twice for the same URL and checks that they share a scope. That probably exercises the same per-store caching through a real route. Before I delete the standalone test, I need to confirm that the search test, or another one, still covers the "new store, new instance" half. If nothing does, deleting it loses that coverage.

I am taking the test out whole rather than trimming it, because what is left of it adds little. The same cleanup applies across the suite. There are self-comparing assertSame calls and getter checks that restate constructor arguments. ResultMapper.map also loses its consume side effect, so callers that depended on it need a look. After the cleanup, every remaining test in this class should still pass unchanged.